The long-click delete handler in ListItemLongClickListener is harder to read than it needs to be. It casts each store's database field to SQLiteDatabase before deleting, even though the field can be used directly. The GpsMap branch also reads the item's Date into a local that is never used. I want these cleaned up so the handler is easier to maintain, with delete behaviour unchanged in both activities.

Both branches of onItemLongClick do the same thing. They open the store, take the selected row's ID and call delete on TabCord with "ID = ?" and the ID as a bound argument. Each call first casts the store's database field, ctx.locationStore.database or ctx.db.database, to SQLiteDatabase. Those fields are probably already typed as SQLiteDatabase, which makes the cast pure noise. I'll drop the casts and, with them, the SQLiteDatabase import that only the casts use. Before I rely on that, I still need to confirm the field's declared type in both store classes. If either were declared as Object, the code would stop compiling.

In the GpsMap branch, dateStr is computed from selectedItem.get("Date") and never read. I'll remove it. One edge case: if a map had no Date key, that toString() call would have thrown, so removing it drops the only thing that depends on Date being present. The ID lookup, the duplicate db.open(), the delete and the list repopulation all stay as they are. ListItemClickListener holds the same unused dateStr, so it gets the same cleanup. A test should confirm that long-clicking a row still removes exactly that ID from TabCord and that the list refreshes.